The coaching onboarding test follows a weekly measurement reminder up to the point where the alarm fires and the reminder service is asked for the goal's measurement type. It never checks that the user actually gets a reminder notification. The test should carry the flow through to the notification, so that a broken reminder no longer passes unnoticed.

Right now the test in CoachingOnboardingTest sets up the goal and checks the alarm time and its weekly interval. It sends the alarm's PendingIntent, idles, and takes the next started service. Then it asserts two things: the service is MeasurementAlarmIntentService, and the "diaryType" extra matches the goal's measurement type. Robolectric only records that the service was started. It never runs it, so the part the user sees is never tested.

My plan is to build the intent service from that same recorded intent with Robolectric.buildIntentService, then create it and call handleIntent. This runs the real handling path with the real extras, which is more faithful than calling the service with a hand-made intent. After that I read the notifications from the shadow NotificationManager. There may be more than one, for example a foreground-service notification, so I pick the first one that has a contentIntent. I'm inferring that only the reminder has one, and I should check that in the service. The assertion is that its content text equals R.string.notification_reminder_text. This needs imports for Notification and NotificationManager. The step goes before the main looper is idled for the onboarding pages.